CourseFolderButton still relies on the old top-level mode switch manager to decide whether it is shown. The button should read the current mode from the app's HD mode switch manager, so its visibility follows the mode the rest of the app uses.

Right now CourseFolderButton imports ModeSwitchManager from the `mode` package. In its update method it checks `ModeSwitchManager.getInstance().mode != 2`; if so, it sets visibility to GONE and returns early, leaving the fields at their previous values. The mode source should be the HD manager under `app.mode`. If the two managers can disagree, the button could be hidden or shown in the wrong mode. I'm assuming HDModeSwitchManager exposes the same `getInstance().mode` shape, and that needs a quick check before I rely on it.

The fix is narrow: swap the import and the single call site. I'll keep the comparison against 2 and the early return exactly as they are, so behaviour inside and outside mode 2 doesn't change. Other uses of the old manager elsewhere need a separate look. A test should pin down that with the HD manager in a mode other than 2 the button is GONE and its fields are untouched, and that in mode 2 it goes on to update.